The front-of-house job tests (booking, queueing, marketing verification) drive the UI by calling performClick directly on views, setting text on EditTexts and calling performItemClick on grid items. They never check that a real user could see or reach those controls. A button that is hidden, in a dialog that never showed, or in a list row that was never laid out still "works" in the test, so layout regressions go unnoticed. The tests should act like a user: touch only views that are actually shown, and read list rows through the displayed content. They should also wait for the UI to settle after each action.

Right now the booking test fills the dialog by casting findViewById results to EditText and calling setText. It presses buttons through a local press helper that runs performClick and then idle. The other dialogs, the date picker's positive button, the queue row buttons and the marketing grid are poked with performClick or performItemClick, and idle is called by hand in some places. None of this checks visibility, size or enabled state. So a control collapsed to zero height, or a dialog that never appeared, still lets the test pass. The member test's old comment about the main page content area having zero height on the default small screen shows that this is a real risk.

The base class already has click by id and click(dialog, id). Other test files are being moved to shown(...) for inputs and row(list, i) for list children, so this file should use the same vocabulary. I'll wrap every EditText that gets text in shown(...). Every button press goes through click(id), click(dialog, id) or click(view). Asserting on row text uses row(list, i) in place of getChildAt. The grid item press becomes tap(tables, i). The local press helper then has no job left, so I delete it. The explicit idle() calls after performClick also go, on the assumption that click settles the main looper the same way. I still need to confirm that click(View) and click(Dialog, int) idle the looper, or the later assertions on toasts and DAO state would race.

The pick helper is the subtle one. Today it clicks the matching child inside the waitFor lambda, using a raw child index. I'd rather keep waitFor purely as a condition. It will only record the layout position of the match through getChildLayoutPosition, in a one-element array because the lambda can't assign to a local. Afterwards it clicks row(list, position). That way the click passes through the same visibility checks as everything else. It also means I rely on row taking a layout position, not a child index. That holds when the list isn't scrolled, but I should check what row does with a position that is off screen.

In pickDate, the DatePickerDialog's positive button is obtained through getButton and clicked with click(view), so the picker's window has to be showing. In the marketing flow the product-name TextView is wrapped in shown before reading its text. This asserts the detail dialog actually rendered, not just that its view tree exists. For the grid, tap(tables, i) should go through the adapter position so the selection listener fires as before.

The search step already waits for one child with the expected phone. I'll add an assertion that reads the phone through row(list, 0). This pins that the matching row is displayed and not just attached. The confirm helper keeps its message check but presses through click(dialog, ...).

What the tests should pin down stays the same: the toasts ("请输入手机号码！", the date-limit message, "预约成功！"), the book status and table assignment, the 2171 frame to the TV, the reprint containing 排队号A1, the pass status 4, the statistics and summary rows, and the second-kill and lucky-draw verification. The difference is that every step must now be reachable by a user, so a hidden or zero-sized control makes the test fail loudly.